The exchange-rate screen has three problems. When the rate response carries an empty nation list, the empty-list handling already written in that branch, which closes the screen, never runs. Typing input that is not yet a number, such as a lone decimal point, into either amount field crashes the app. Currencies quoted per 100 units, whose code carries a second space-separated part, convert a hundred times too high, so users see wrong amounts. The response should reach the branch that handles an empty list or missing date, partial input should just clear the other field, and these conversions should be correct.

In `onResponse`, a successful body is only handled when it is non-null and `nationList` is not empty. The branch it guards already has its own check, and its comment says a missing date or an empty list closes the screen. With the extra `isEmpty()` test in the outer condition, an empty list never reaches that check and goes to whatever the outer else does, which still needs a look. If `nationList` were null, the `isEmpty()` call would also throw before the inner handling could act. I will reduce the outer check to `res.body() != null` and let the inner branch decide. I still need to confirm that the inner check covers a null list and not only an empty one.

The two TextWatchers strip commas and call `Double.valueOf`. That works for finished numbers, but partial input like "." or "-", or anything else the field allows, throws `NumberFormatException` while the user is still typing. Hardening the input type would not be enough, because a lone separator is still legal mid-entry. So I will catch the exception around the parse and clear the opposite field, the same as the existing empty-input branch. That keeps the two watchers symmetric. `selectedRate` being zero in watcher2 is a separate issue: dividing by it yields Infinity, not an exception, and I am leaving that alone.

The larger bug is the rate. In three places (the two click handlers and the saved-state path), `selectedRate` is read back from the formatted `amount2` text, which is the bank's quoted `exchangeAmt`. For currencies quoted per 100 units, that value is the price of 100 units, so the watchers' multiply and divide are off by a factor of 100. Each of these places has a local `currency` string, and it probably carries the unit qualifier as a second space-separated token. When `currency.split(" ")` yields more than one part, I will divide the parsed rate by 100. `amount2` keeps showing the quoted figure, so the displayed quote is unchanged and only the conversion factor moves.

I am putting the divisor inline at each of the three sites rather than changing `exchangeAmt` in the model. Changing the model would also change what is displayed and what gets saved. The edge case to watch is any currency whose string contains a space for some other reason, which would wrongly be divided. It is worth checking what the feed actually sends for `currency`.

Tests should cover these cases. A response with an empty list should take the close-screen path. Typing "." into either field should clear the other field without crashing. A per-100 currency with a quoted 900.00 should turn an input of 100 into 900.00, and a plain currency should still turn 2 at 1300 into "2,600.00".